The intro dispatch code refers to Compose types through opaque aliases (`j0_2`, `a_2`), so it's unclear that the payload target is a lazy list scope and that items are wrapped as composable lambdas. It should use the real Compose names, matching the other screens being updated, so readers and tooling can follow it.

Today the list-emitting branch of IntroDispatchLambda casts `p1` to `j0_2` and wraps the day-forecast content with `a_2(true, -1091073711, day)` before calling `p1.c(size, null, keyFn, ...)`. Those names carry no meaning. The same pattern shows up in FolderRowBuilder, CouponListContent, HomeDividers and FilterListRenderer. There `j0_2` is being replaced with `LazyListScope` and `a_2` with `composableLambdaInstance`, so I'm doing the same here. I'm swapping the imports and keeping the call shape exactly as it is: the same `c` method, the same key of 10910-style constant -1091073711, the tracked flag `true`, the null key argument and the `ListItemAccessor` content-type function. Behaviour shouldn't change, because this is a naming change only.

I'm importing `ComposableLambda` to match the sibling files, even though nothing references it yet. Other files may still import `c1.a_2` or `g0.j0_2`, so those need checking. A test should confirm that the item count equals the list size, that an empty list emits nothing, and that kinds 0 and 1 are unaffected.